In the cut-out screen, a failed save still closes the screen and reports success, so the caller takes a result that was never written. A tap exactly on the mask's right or bottom edge can also start a fill at a pixel outside the bitmap. Saves should report failure and keep the user's work, and edge taps should be ignored.

Today onPostExecute dismisses the dialog and, behind an always-true `CutOutActivity.this != null` check, sets RESULT_OK and finishes. It does this whatever the Boolean result is. When the write fails, the caller is told it succeeded and the user loses the edit. I want to branch on `bool`. On false I show a "Save failed" toast and leave the activity open. On true I keep the existing result-and-finish path. I still need to check that doInBackground returns false on a failed write, and whether it treats the `compress` return value as failure the way the background cut-out screen will.

The touch handler accepts `x <= maskBitmap.getWidth()` and `y <= getHeight()`. That lets x equal the width, which is one past the last valid column, so seeding a fill there can throw or read outside the bitmap. Changing both checks to strict `<` rejects these taps. Tests should cover a tap at exactly (width, y) that sets no pending fill, and a blocked save that shows the toast and does not finish the activity.